The C# value exporter no longer compiles. The shared codec and export packages were reorganized: the class mapping helper and the generator config moved to new packages, and the string writer was replaced. C# export should build again and keep producing the same output as before.

CSharpValueExporter extends ExportDispatcher. It still imports ClassMapping from t3.utils.codec.adapter and GeneratorConfig from t3.utils.codec.text.config. The other exporters (Java, Python, MongoShell) now import them from t3.utils.codec.collection and t3.utils.json.format, so I point this file at those same packages. It also registers StringValueWriter for String.class, and that writer is being replaced. Exporter.createValueExporter now returns ValueWriter2, so each registered writer probably has to fit that contract too. I switch the registration to StringWriter2 and leave every other entry as it is.

I still need to check two things. If the C# container registrations call ClassMapping.forClass, they must move to adapterFor, the same as the other exporters. The constructor must also still call setSettings before any register call. ValueWriter2 notes that register copies the settings into each writer, so the order of those calls matters. A test should export a document holding strings with quotes, backslashes and non-ASCII characters. It should confirm the C# output is unchanged and that the settings reach the string writer.